Screens that need a signed-in user have no shared way to check for one. Each screen would have to look up the account state itself and send the user to the login screen on its own. Base activities should offer one check that confirms a user is signed in and, when none is, opens the login screen and tells the caller to stop.

BaseActivity already gives screens helpers for opening activities, launching for a result, reading the start intent, permissions and a loading dialog. It has nothing about accounts, so any screen that needs a signed-in user has to query UserManager directly and build its own redirect. I'll add checkLogin() to BaseActivity. It asks UserManager.getInstance().isLoggedIn(). If that is true it returns true. Otherwise it opens the login screen through the existing openActivity helper and returns false, so a caller can write "if (!checkLogin()) return;".

The login activity may not be in every build yet, so I point at it by class name through setClassName rather than with a class literal. That keeps this file compiling without it. The cost is that a missing activity only fails at runtime. Probably openActivity or the manifest should be checked for how an unresolvable intent behaves. The check doesn't finish the calling screen, so what happens after false is left to the caller.

A test should cover both cases. Signed in, it answers true and starts nothing. Signed out, it answers false and the next started intent names the login component.